The Robolectric UI tests each fetch the application context themselves and pass it around. They call RuntimeEnvironment.getApplication() inline, keep a private app() helper, or thread a Context parameter through helpers like upload. Several test classes also carry their own near-identical code that calls a backend service through ApiExecutor, waits for the status and returns it. This repetition makes the tests noisy and easy to let drift apart. I want sign-up and the service call to work without a context argument, and one shared way to run a service and get its status back. The temporary image files the tests write should also be cleaned up when the run ends.

Today the first two tests in the wallet test class start by grabbing `RuntimeEnvironment.getApplication()` into a local `Context app`. It hands that to `Ui.signUp(app)` and to its own `upload(app, ...)`, and it runs services with a private `call(context, service, params, files)`. That `call` builds an `ApiExecutor` with the context, sets the bundle and multipart files, records the status string from the object callback, spins on `Ui.waitUntil` until the status is set, and returns it. The `params` helper also reaches into `RuntimeEnvironment` to read the signed-in user's id. The search, cards and packages tests repeat the same pattern. Search has its own `app()` wrapper. Packages builds a status array and an executor inline for the voucher check.

Nothing is wrong with any single copy. The problem is duplication. There is always exactly one application under Robolectric, so passing it as a parameter adds nothing, and it makes every helper signature longer. The blocking call-and-wait logic belongs next to `Ui.waitUntil`, which already lives in `Ui`.

So I'll make `Ui` own both concerns. `Ui.app()` returns the application. `Ui.signUp()` takes no argument. `Ui.call(service, params, files)` does what the private `call` did and returns the status string. In this class that means dropping the `Context` and `RuntimeEnvironment` imports, deleting the private `call`, and removing the `Context` parameter from `upload`. Inside `upload`, the `getMyCard` lookup still builds its own `ApiExecutor`, because it needs a list callback rather than a status, so it gets `withContext(Ui.app())`. `params` reads the user through `new User(Ui.app())`. I considered keeping a tiny local `app()` in each class, as search does now, but that only moves the duplication around. Putting it in `Ui` fits with the other shared helpers the tests already use.

I also want the shared `Ui.call` to behave exactly like the one I'm removing. It should pass `null` files through to `setMultiFiles` just as before, because the `addwallet` calls send no files. It should also wait on the status being non-null rather than on some fixed condition. If a service never answers, the wait behaviour is whatever `Ui.waitUntil` already does, which is unchanged.

One smaller thing: `upload` writes a temp PNG through `File.createTempFile` and never removes it, so every run leaves files behind. Adding `deleteOnExit()` right after creation fixes that without changing the test's timing, because the file must still exist while the upload request is sent. Search's seeding loop has the same leak and gets the same fix.

Other classes need matching edits. SearchTest loses its `app()` and its unused `WS` constant, and switches to `Ui.signUp()` and `Ui.app()`. CardsTest switches its `User` lookups, and its home-tiles loop probably needs a `Ui.settle()` before `onBackPressed`. PackagesTest drops its inline status plumbing and its `ApiExecutor` import. The remaining callers of the old `Ui.signUp(Context)` need a look so nothing still passes a context. For verification, the existing tests are the check. `myWalletFoldersAndCards` and `shareCardFromFolder` should still see `SFD` from `addwallet` and `upload_card`, and should still find the uploaded card's id through `getMyCard`. That shows the shared call and the context-free upload return the same statuses as before.